The frequent-area list tests contain two separate tests that each open the restaurant tab for hk_central, wait for the list to load, and open the filter screen, and only then diverge. One checks that the area filter names the list's areas. The other checks that the area picker can pick again an area that was taken off the tags. This setup is duplicated and slow. The two tests should become one that does the setup once and still checks both behaviours.

Today areaFilterNamesTheAreasOfTheList opens FreqareaListActivity with the restaurant tab and hk_central, waits on the TAG_REST fragment's view, builds FreqareaFilterActivity from the started intent, and asserts that the area condition view reads "Area|Central||". areaPickerPicksAgainAnAreaTakenOffItsTags repeats all of that: the same open call, the same StandIn.until wait on "Jade Garden", on filterOffers("hk_central") and on StandIn.answered(), the click on event_add_icon, and the same filter build. Only after that does it click the area view and build AdvanceAreaFilterActivity. The second test's opening steps are a copy of the first's, so each run pays for the startup and the wait twice.

I'll fold them into one test, renamed areaFilterNamesTheAreasOfTheListAndItsPickerPicksThem. It keeps the first test's setup and the text assertion, then carries on with the same filter instance: click search_adv_condition_area_view, take the next started activity from the filter's shadow, and build the picker. The picker part keeps its existing assertions. A short comment will mark where the picker check begins. I could have pulled the shared setup into a helper, but the picker check needs the filter in exactly the state the first assertion checks, so one test reads more plainly. The cost is that a failure in the naming assertion now hides the picker check. I accept that, because the picker flow can't be reached without the filter working anyway.